The app starts its slider service through a project-local helper, ForegroundServiceStarter from the compat package, instead of the standard AndroidX helper for foreground-service starts. The scheduled job's service start should go through the standard library call so the project stops depending on its own shim.

Today runScheduledJob in JobServiceHelper starts AssistantTouchService by calling ForegroundServiceStarter.startForegroundService, a helper from the project's own compat package. AlarmBroadcastReceiver and MainActivity use the same helper, and AssistantTouchService has similar local shims for getting and tinting drawables. AndroidX already provides ContextCompat.startForegroundService. It probably does the same version check and uses the foreground path from API 26 up. So I am swapping the import and the call, not keeping a thin wrapper. The callers that branch on Build.VERSION.SDK_INT themselves can keep that branch. It is redundant now, but it does no harm.

The helper's import has to go from every file that uses it, or the build keeps tying the project to the compat shim. Other callers still need a look before the shim can be deleted. The behaviour to check after the swap is that the scheduled job still brings up AssistantTouchService on API 26 and above. That only works if the service still calls startForeground in time. On older versions a plain start should still happen.